Pages drawn by the pen-stroke drawing view sometimes have missing or stale backgrounds. When a page's background image does not reach the bottom of the bitmap, the strip below it is left transparent instead of white. Images saved from stored strokes and OCR snapshots then come out with transparent or dark areas where paper should be. Switching an already drawn page to a transparent background also keeps the old background instead of clearing it. The opaque page should always read as white paper with any background on top, and a transparent page should start empty.

Today `DrawView` creates its `ARGB_8888` bitmap and a `Canvas` over it, and paints nothing more. That leaves every pixel fully transparent. In `drawPoint`, the `isInit` branch does one of two things. If `transparentBackground` is false and a `pageBg` exists, it draws that image into `RectF(0, 0, bitmap.getWidth(), pageHeight * scale)`. If there is no `pageBg`, it fills with white. If `transparentBackground` is true, it does nothing at all.

That gives two faults. First, with a background present, white is never painted. Any part of the bitmap outside the background's rect stays transparent, for example below it when `pageHeight * scale` is less than the bitmap height. Pixels that no init ever touches, such as in an image built from strokes, stay transparent too. Once the image is compressed and decoded elsewhere, those pixels show up as non-white. Second, because the transparent case never clears, re-initialising the same view with `transparentBackground` true keeps whatever the previous opaque init painted.

The fix I want is to make the base explicit in both directions. The canvas gets a white fill right at creation, so a fresh bitmap already looks like paper. On init, the opaque case always fills white first and then lays `pageBg` over it if there is one. The transparent case clears with `PorterDuff.Mode.CLEAR` so it truly starts empty. I could instead compute the uncovered strip and fill only that, but a full white fill under the image is simpler. It also stays correct for any aspect ratio, and it costs nothing noticeable. Filling white only in the opaque branch, without the fill at creation, would still leave bitmaps that never see an opaque init transparent. So I want both.

On edge cases: strokes drawn after init are unaffected, because the fill happens only when `isInit` is true. With a transparent background, the strokes still land on a cleared canvas. A `pageBg` with an alpha channel will now composite over white rather than over transparency, which matches the paper look. The Javadoc on `drawPoint` should be updated to say the page is white with the background on top, and cleared when transparent. I need `PorterDuff` imported in `DrawView` if it isn't already. It is probably worth checking whether other callers relied on the transparent default, though the fill at creation looks like what every opaque path wanted.

For the view test, I'll pull the PNG-writing code out of `setUp` into a small helper that writes a `PAGE`-colored image of a given name and size. That lets a test produce a background whose proportions differ from the page. `showPage` gains a `transparentBackground` argument, and the existing callers pass false. After the event checks, the view test re-shows page 7 with a transparent background. It then waits until a corner pixel at (300, 500) is `Color.TRANSPARENT` while the red stroke at (110, 100) is still drawn. That pins both the clearing and the fact that strokes still render.

For `generateImage`, I'll pass a wide 400×300 background so it covers only part of the image height. I'll then assert that the bottom-left pixel has a red channel above 0xF0, meaning white beneath the background. In the manager test, the OCR image should likewise read white at its top-right pixel rather than merely decode. That covers the creation-time fill, which those images probably depend on.